The trial entry in the navigation drawer acts up when the screen turns. A user who has hidden it, because their status came back as not a trial, sees it return after rotation. Lookups over the drawer's items also never find it, since it is the last item. The entry should appear exactly when the account is a trial, and rotation should not change that.

Two things in DrawerPresenter cause this. In flattenItems, the loop stops at getAdapterItemCount() - 1, so the last top-level item is always left out. The trial item is appended last, so anything that walks the flattened list misses it. On restore, the presenter calls showUpgrade() whenever savedInstanceState contains the "showUpgrade" key, whatever its value. If the saved state stores false for a hidden entry, the entry still comes back. I can fix both in place. The loop should cover the full count, and the restore check should read getBoolean("showUpgrade"), which is false when the key is missing. The comment above the loop needs rewriting so it no longer describes skipping the last item. I should also check that nothing relied on the shortened loop, for example code that expected a footer-like last item to be excluded.

The tests need to cover both directions. In the trial case, the "3" row must still be there after controller.recreate() and an idle main looper. In the other test, the entry first appears on resume because of a stored trial flag. It must be the last drawer row. It then disappears once the fresh status load returns false. A recreate must not bring it back.